The "Select your image profile" error toast on the email submit screen passes a bare 0 as its duration. That hides what length is meant. The call should state plainly that it is a short toast, in the same way Android code names toast durations elsewhere, so readers don't have to guess what the number means.

In EmailSubmitClickListener, the click handler checks activity.profileImage first. If it is blank, it shows a StyledToast with the error icon and colors, then returns before the email is validated or anything is sent. The last argument to StyledToast.create is a literal 0. That is the value of Toast.LENGTH_SHORT, so the toast behaves correctly, but a reader has to know that to tell what the number means.

I'll pass Toast.LENGTH_SHORT by name and import android.widget.Toast. Runtime behavior stays the same, since the constant is 0. I'm not introducing a local constant of my own, because the framework name is the clearest choice. The other StyledToast calls in this listener, such as the one for a blank email, probably also pass raw durations and need a look so they read the same way. Other files that call StyledToast.create may need the same treatment. A test only needs to confirm that the blank-image path still shows a short toast and returns without sending.